Several classes compare possibly-null Boxed values such as Boolean mode flags, liked/favorited state and navigateUp results through a project-local helper, UntypedDecoder.equalsNullSafe. Related failure paths go through UntypedDecoder.throwUninitializedProperty. The helper's name says nothing about what it does, and it duplicates behaviour the Kotlin runtime already provides. This coroutine builds and publishes the nacre material and is one of those call sites. Null-safe equality across these classes should go through the standard Kotlin runtime intrinsic, so the code reads conventionally and depends on one well-known implementation. The true/false/null decisions must stay exactly as they are.

In NacreMaterialCoroutine, the nullable Boolean $nacreMaterialModelMode is checked three times through UntypedDecoder.equalsNullSafe. The first check decides $showDefaultMaterialState: it is true only when the texture set is null and the mode equals Boolean.FALSE. The second gates the load, which needs a non-null textureSet and a mode equal to Boolean.TRUE. The third repeats that gate after the load so the default material is shown. The comments next to these checks fix the semantics: a null mode counts as neither TRUE nor FALSE, so it hides the default material and skips loading. Nothing is broken here. The need is that the helper is an opaque local utility doing what kotlin.jvm.internal.Intrinsics.areEqual already does, and areEqual is what Kotlin-compiled code uses for nullable ==.

I am switching each call to Intrinsics.areEqual and adding the import. I am not rewriting the checks as Boolean.TRUE.equals(mode) or as a direct unboxing. Keeping the same two-argument, null-tolerant call shape keeps the three conditions structurally identical and avoids any chance of an unboxing NullPointerException when the mode is null. The same swap is happening in NavDialogFragment, UserStatusConsumer, MaterialPageHandler and MaterialCreateSuspendLambda. In some of those, throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException and ObjectsUtil.equalsNullSafe is replaced as well. I still need to search the rest of the project for remaining callers before deciding whether the UntypedDecoder helpers can be deleted.

A test should cover all three mode values: null, FALSE and TRUE, each with and without a texture set. It should pin that only the null-texture/FALSE case shows the default material up front, that only non-null texture plus TRUE attempts a load, and that a null mode leaves the published instance null and the default material hidden.